The elytra-blocking listener in NoElytra breaks when a non-player entity starts or stops gliding, such as a mob wearing an elytra. It should ignore those entities quietly and keep applying its checks to players only, without throwing errors in the server log.

The three handlers noElytra, noElytra2 and noElytra3 all listen for EntityToggleGlideEvent. Each one casts event.getEntity() straight to Player. That event fires for any living entity that toggles gliding, not just players. So when a zombie or armor stand with an elytra triggers it, the cast throws a ClassCastException in all three handlers every time. The rest of each handler uses player-only things like getInventory(), so nothing useful can happen for a non-player anyway.

I'll replace each cast with a pattern-matching instanceof check that returns early when the entity isn't a Player. This keeps the player variable name, so the rest of each method stays the same. It does need Java 16 or newer, which the build target should probably be checked against. Merging the three handlers would be a bigger refactor than this fix needs. A test should fire the event with a non-player entity and confirm nothing throws, and fire it with a player and confirm the existing behaviour is unchanged.